The moon-phase boss bar renderer uses misleading local names. The clamped boss-event progress is called `phase01`, though it is a fill fraction rather than a phase. The percentage label is called `score`, though it is just the progress shown as a percent. Rename these so the code reads as what it does, which makes later edits to the bar less error-prone. Rendering must not change.

Right now MoonPhaseBossBar reads the boss event's progress, clamps it to 0–1, and keeps it in `phase01`. That one value then does three jobs: it picks the MoonPhase through `MoonPhase.of`, it sets the fill width as `(BAR_W - 2)` times the value, and it produces the rounded percent text. Since a separate `phase` variable sits right beside it, the name `phase01` suggests it is also a phase, which it isn't. `score` is worse, because nothing here is scored. I'm renaming them to `progress` and `percent`. That matches the comment already there, which talks about progress being clamped. It also matches the `progress` naming in AvatarBarRenderer, which is being tidied in the same pass along with its `PH` array.

I considered also splitting the phase lookup from the fill fraction, but the same clamped value really does feed all three uses, so a single well-named variable is correct. This is a pure rename. The clamp bounds, the zero-width skip, the rounding, and the label positions stay exactly as they are. A test, or a quick visual check, should confirm that the fill width is unchanged, for example 90 pixels at 0.5, and that the percent text and phase name are identical.